The mapper that reads and writes a schedule event as JSON calls parser and generator methods by short, unclear single-letter names such as g(), H(), z(), u() and A(). These are not the standard Jackson streaming methods, so the class does not line up with the library the project depends on, and nobody can tell what each call does. I want it to use the ordinary Jackson parser and generator API while keeping the same JSON keys, the same null handling and the same output, so event sync and caching keep working and the code can be read.

Right now, parse() checks the current token with jp.g(), advances with jp.H(), skips with jp.I(), and reads the field name with jp.f(). In parseField, jp.z() produces ints, jp.u() produces booleans and jp.E() produces strings. On the write side, jgen.x() and jgen.f() bracket the object, jgen.u(value, name) writes numbers, jgen.d(name, value) writes booleans, jgen.A(name, value) writes strings, jgen.g(name) writes a field name, and jgen.e() closes the instructors array. None of these names say what they do. The two nested mappers it calls, externalLinkMapper and instructorMapper, are being written against the real API (getCurrentToken, nextToken, skipChildren, getValueAsString, writeStringField and so on), so this class is the one that does not match.

My fix is a straight one-to-one mapping onto the Jackson calls whose behaviour each short call already shows: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsBoolean, getValueAsString, writeStartObject/writeEndObject, writeNumberField, writeBooleanField, writeStringField, writeFieldName and writeEndArray. I could add a wrapper or extension functions that keep the short names and forward to Jackson. That would hide the problem and leave the next reader just as lost, and the sibling mappers already call Jackson directly. Using the library names keeps all three mappers consistent.

The one trap is argument order. The number writer takes the value first and the key second, as in jgen.u(`object`.activityId, "activity_id"). writeNumberField takes the key first. If I mechanically swap only the method name, the arguments end up in the wrong order, and for Int fields that should fail to compile. The nullable bookableBeforeDuration inside its let block needs the same treatment. The boolean and string writers already put the key first, so only their names change.

Behaviour should stay exactly as it is. A non-object start still skips its children and returns null, and unknown keys are still skipped after parseField. A JSON null for bookable_before_duration still becomes Kotlin null, and a null bookableBeforeDuration is still left out on write. A non-array instructors value still throws NullPointerException. I keep that as is and do not expand it here. Null entries from instructorMapper still stay in the list. externalLink is written with writeFieldName followed by the nested mapper with writeStartAndEnd true, so the link object keeps its own braces.

Beyond this file, the ScheduleEvent code that calls ActivityDefinitionUtils.currentTimestamp is moving to getCurrentTimestamp. Any other caller of that helper probably needs the same rename, and that still needs a check across the project. The part of serialize between the instructors null check and writeEndArray, which writes the list items, should also be checked to confirm its own generator calls use the real names.

A test should round-trip a fully populated ScheduleEventJsonModel through serialize and parse and assert every field survives under the snake_case keys. That catches any swapped key/value order or any int written as the wrong type. It should also cover these cases:
- bookableBeforeDuration null: the key is absent from the output and parses back as null.
- An explicit JSON null for bookable_before_duration parses to null.
- An unknown key in the middle of the object, including a nested object, is skipped cleanly.
- A top-level non-object returns null.
- An instructors array with two entries parses into a list of two, and an empty array gives an empty list.